WordFragment still imports LifeFragment from the old com.spark.words.base package and overrides getLayoutResId() and getPresenter() as functions. The base class now sits under com.spark.pudmed.base and expects property overrides. The fragment has to compile against the relocated base class again.

WordFragment builds its UI in code, so it returns 0 as its layout id and hands back a fresh WordDetailPresenter(this) from getPresenter(). The base class now lives in com.spark.pudmed.base and probably declares layoutResId and presenter as abstract properties. If so, the old function overrides no longer override anything, and the old import path no longer resolves. I switch the import and turn both members into property overrides. The other fragments and activities need the same treatment. MineFragment already had a private layoutResId var that now becomes an override.

Two shapes suggest themselves: an initialized property, or one with a get() body like WordListActivity uses. The initialized form evaluates WordDetailPresenter(this) once, when the fragment is constructed. Every read then returns the same instance, where the old function built a new one on each call. That seems like what's intended, but I still need to check that the presenter constructor doesn't reach into state that isn't ready yet. Calls elsewhere in the file that used getPresenter() need a look too. The check here is that the project compiles and that the word screen shows and keeps one presenter.